Users have no way to rate the app from inside it. A settings or "about" entry should take them to this app's page in the phone's app store. On a phone that has no app market installed, tapping it must not crash the app. It should simply do nothing.

ActivityUtil currently holds only small static helpers, such as an MD5 hex formatter and a date string. Nothing in it sends the user to an app market, so any screen that wants a "rate us" entry has no shared way to do it. I'll add a static open(Activity) helper. It builds an ACTION_VIEW intent on a market details URI keyed by activity.getPackageName(), so it works unchanged for any package or flavour. It bails out on a null activity. Many devices, especially ones without a store, have nothing that handles the market scheme. Catching ActivityNotFoundException around startActivity keeps that from crashing the app, and I only print the trace, as the doc comment says.

I'm taking an Activity rather than a Context so no NEW_TASK flag is needed. Callers in the settings screens still need to be wired up. A test should check that the intent's data carries the current package name, that a null activity is a no-op, and that an unresolvable intent doesn't throw.